The shared helper class no longer lines up with the rest of the app. The code that turns a game event into on-screen message text checks for event, reason and card types, and reads fields, that no longer match the server message model. The coroutine resume helper and the lateinit failure helper also rely on local wrapper types instead of the standard Kotlin and kotlinx types the runtime uses. I want the helpers to work against the real message classes and standard coroutine and exception types, so the app builds and every game event still shows the same text as before.

Right now `describeEvent` takes a `GameEvent` and checks it against a set of `...Event` classes: `DealingEvent`, `CardRejectedEvent`, `PenaltyEvent`, `SwapEvent` and so on. It reads fields named `player`, `sender`, `target`, `first`, `second` and `amount`. Rejection reasons are checked against `NotYourTurnReason`, `UnderAttackReason`, `HoldsColorReason` and `NoMatchReason`, and the shitter text uses card constants like `CardFace.RBS` and `G4_IRISH`. None of that matches the message model the rest of the app uses. There, events are `ServerMessage` subtypes such as `DealingMessage`, `CardNoGoodMessage` and `TakesPenaltyMessage`, the player is always `seat` and the second party is `other`. The attack count is `count`, the no-match card is `top`, and card faces have spelled-out names like `RED_BACKSTAB` and `GREEN_0_QUITTER`.

The coroutine helper has the same kind of mismatch. `resumeCancellableWith` takes a `Resumable`, treats the delegate as a `ContextContinuation`, and casts the job to `JobHandle`. It also calls `CoroutineHelpers.updateUndispatchedCompletion` and holds the result as an `UndispatchedCompletion`. `throwUninitializedProperty` throws a local `UninitializedPropertyException`. The real types here are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Job` and `kotlin.UninitializedPropertyAccessException`. The method already declares a local `CoroutineContext`, so the import for that type has to be present.

I'll point the code straight at the existing types rather than add adapter classes or aliases that map old names onto new ones. Aliases would keep two vocabularies alive and hide which type a branch really matches. In `describeEvent` the order of branches and the string resources stay as they are. Only the type checks, casts, field reads and constants change. Throwing the Kotlin exception also means Kotlin callers that catch `UninitializedPropertyAccessException` will see the exception they expect.

Every existing behaviour has to carry over exactly. A rejection with a null reason still gives `msg_card_no_good`, and so does a no-match reason whose card is null. A penalty still passes its `Integer` count through even when it is null, and uses an empty string when the card is missing. A null ejector, or one the lookup returns null for, still shows "?". A shuffle count uses the plural text only when it is greater than 1, so 0 and 1 both read as one card. Anything unrecognised still calls `ErrorReporter.reportInvalidBranch` and returns null. One name I need to check is `RoundWonAction`. It reads like an action rather than a message, so I must confirm it really is a `ServerMessage` subtype with a `seat` field. Otherwise the round-winner text will never show. The singletons `TapDrawPile`, `DiscardEmptyMessage`, `LuckOfIrishMessage`, `StalemateMessage` and `Magic5Message` are compared with `equals`, so each needs an `INSTANCE`.

Other code has to move with this. Every caller of `describeEvent` must now pass a `ServerMessage`. Callers of `resumeCancellableWith` pass a `Continuation`, and `DispatchingContinuation.continuation` has to be typed compatibly. `MessageCodec.updateThreadContext` must accept the delegate, context and old value and return an `UndispatchedTask`, and I still need to look at how it restores the thread context afterwards.

Tests should cover each branch of `describeEvent` with a stubbed name lookup. The main point is to check that the right field is read, so swap and ping must use `seat` then `other`, the attack text must show `count`, and no-match must use `top`. They should also cover the null-reason, null-card, null-ejector and shuffle-count edge cases, and the invalid-branch null return. For the helpers, a test should check that `throwUninitializedProperty` throws `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message. Another should check that resuming a dispatched continuation whose job is inactive still goes the cancellation route.